The auto-playing banner misbehaves in several ways. Every call to setCallback while auto-play is on starts one more background playback thread, so pages start skipping faster and threads pile up. Playback also keeps running after the banner leaves the screen, and does not resume when it comes back. Sometimes auto-play just freezes. The end-of-list check is based on how many page views the ViewPager currently holds, not on how many pages the banner has. So it can step to the wrong page or decide it has reached the end at the wrong time. Auto-play should run exactly once, follow the view's attach and detach, and step through every page reliably.

Right now startAutoPlay creates an anonymous Thread and never keeps a reference to it, so nothing can stop it or tell whether one is already running. setCallback calls it every time autoPlay is true, and each call adds another loop. Each loop sleeps for autoPlayInterval, posts a step to the UI thread through activity.runOnUiThread, and then waits on the shared lock until that step calls notify. That handoff has a lost-wakeup race. If the UI thread runs the step and calls notify before the background thread reaches lock.wait(), the notify is lost and the background thread waits forever. I'll hold the thread in a field. Starting playback will interrupt any thread already running before creating a new one. The handshake needs a per-loop flag that is cleared before posting and set inside the synchronized block on the UI side, and the background side will wait in a while loop on that flag. That covers both the lost notify and spurious wakeups. I'm switching to notifyAll because it costs nothing here.

For the lifecycle, onDetachedFromWindow will interrupt the thread and clear the reference. The InterruptedException from sleep or wait should end up in the existing catch around the loop, though the exact catch type still needs a look. onAttachedToWindow will restart playback only when a callback is set, autoPlay is on and no thread is running. That way it doesn't duplicate the thread setCallback starts. A step that is already posted can still run once after interruption. That seems acceptable because it only advances the pager.

The page bound is a separate bug. viewPager.getChildCount() counts the page views the ViewPager currently holds, not the size of the adapter. Comparing currentPage with <= against it also allows one index too many. The real count is pages.size(), and currentPage < pages.size() is the correct condition for setCurrentItem. The else branch, with the loop and callback handling, stays as it is.

Tests should check several things. Calling setCallback twice with autoPlay on leaves a single live thread. Detaching stops stepping, and reattaching resumes it. The pager visits every index up to pages.size() - 1 before the end branch runs. A step finishing before the wait does not stall playback.